Analytics calls across the app pass bare numeric event IDs to UmengEvent.onEvent, such as 10108 for a push-notification click. Nobody can tell what an event means without a lookup table, and typos go unnoticed. I want each call site to refer to its event by a readable, shared name so the tracking stays maintainable.

In MoreActivity, when the screen opens from a notification (isFromNotify), I build a map with a "fromTag" entry set to the audio_list string. I then call UmengEvent.onEvent(this, 10108, map). MainActivity sends the same 10108 from its home and mine branches. Other screens use their own bare numbers: 10134, 10007, 10151 and so on. The literal carries no meaning, and a shared ID like 10108 is easy to mistype in one place.

I'll point every call site at a named member of ActionEvent in the commonlib umeng package. Here that is PUSH_CLICK. This is a change of name only. PUSH_CLICK must resolve to the same value 10108, or the reported data would break from past data, and I still need to confirm that. The fromTag map and the isFromNotify condition stay as they are. A test should check that each ActionEvent name equals the old literal it replaces.